The permissions screen no longer builds against the current data-binding class and the profile fragment's API. It should compile again, bind its view model, and still make the parent profile refresh after a permission is updated, so users see the change straight away.

Right now PermissionsFragment assigns its view model with property syntax, binding.viewModel = viewModel. On PERMISSION_UPDATED it calls onPermissionUpdated() on the parent, safely cast to ProfileFragment. Neither call matches what the project declares. The binding probably exposes only a setViewModel setter with no matching getter, so Kotlin can't treat it as a property. ProfileFragment probably has no onPermissionUpdated, while refreshProfile is what it offers for reloading. Several other fragments and views are being aligned the same way, with explicit setViewModel and real method names. So I'll use the explicit setter here as well, rather than adding a getter to the binding or an alias method on ProfileFragment, which would only duplicate API.

The as? cast stays, so if this fragment is hosted anywhere other than ProfileFragment, the status still does nothing. I still need to check that refreshProfile really reloads the permission-dependent state and isn't just a partial UI refresh. A test should pin two things. First, the fragment binds its view model in onActivityCreated. Second, a PERMISSION_UPDATED status calls refreshProfile on a ProfileFragment parent exactly once.